The search crop image presenter no longer fits the code around it. Its dependency injection, the image repository's bitmap loading and rect scaling, the crop view's view model, and the tracker have all moved on, so the presenter is out of step with them. It should build again and behave as before: load the image, remember its size, and scale the displayed crop area back to bitmap pixels. The crop tracking event should also carry the image source as an ordinary event property next to login status and image area, so analytics receive it with the event.

Today the presenter injects itself through `RoomApp.activityComponent.injectTo`. It treats `loadBitmapFromUri` as a single, recording the width and height in `doOnSuccess`. It calls `scaleRect` on the injected repository instance and reads the crop rect from `view.viewModel`. When cropping starts, it builds tracking params through the tracker instance and calls `track(props.build())`. The image source is handed to `roomRatTracker.updateImageSource` instead of being put into the event.

The surrounding code has changed. The sibling crop presenter now chains `doOnNext` on `loadBitmapFromUri` and calls `ImageProcessingRepository.scaleRect` statically, and the activity injects through `RoomApp.netComponent.inject`. I follow the same patterns here instead of keeping instance calls beside static ones. Record the size in `doOnNext`. Scale through the companion. Read the rect from `view.searchViewModel`. Build params with `RoomRatTracker.createParam`. The tracker instance is still needed for `loginStatus()` and for sending. The event is sent with `trackPageView`, which takes a mutable map, so the built props are converted with `toMutableMap()`. The image source becomes `putStringIfPresent("image_source", imageSource)`. That probably skips null the same way the old `?.let` did, but I should confirm `putStringIfPresent` ignores nulls.

One edge case stays the same. `imageWidth` and `displayWidth` are both 0 until a load succeeds, so `widthRatio` is 0f / 0f, which is NaN, and every edge of the scaled box is NaN. A zero `displayWidth` would divide by zero. I am not changing either behaviour here. I also still need to check that `netComponent` declares an `inject` for this presenter, and that the view contract exposes `searchViewModel`. A test should cover three things. A 1200-px bitmap shown 600 px wide maps a left edge of 100 to 200. The tracked map contains `image_source` only when a source exists. `image_area` reads "custom" or "default" depending on `customArea`.